The varargs constructors of the automation exception classes cast their already-typed format arguments to Object[] before handing them to MessageFormat.format. The cast does nothing, draws redundant-cast warnings, and hints at a subtlety that isn't there. It should go, with messages formatting exactly as before.

In AutomationExecutionException, both the (Throwable cause, String message, Object... args) and the (String message, Object... args) constructors build their text with MessageFormat.format(message, (Object[]) args). Because args is declared as Object..., it already is an Object[]. The cast changes nothing at compile time or run time: the array goes straight into format's varargs slot without being wrapped again. The same pattern appears in AutomationLoadException, AutomationClassLoaderException and AutomationGenerationExecutionException, and other sibling classes probably have it too. I'm dropping it everywhere so they stay uniform, rather than silencing the warning with an annotation.

The edge cases behave the same with or without the cast. A null args array, an empty array, or a caller passing a single Object[] all produce the same arguments to MessageFormat. Quoting and brace escaping, which the Javadoc warns about, also stay as they are. A test only needs to pin down that placeholder substitution still works: for example, "{0} failed" with one argument, with and without a cause, gives the expected message and keeps the cause.